The passport photo screen has two problems. It leaves the gallery query cursor open after reading the picked image's path, which leaks a resource on every pick. Saving a captured photo can also fail on a fresh device, because the nested CamScannerHD/CapturedImages folder is never created when its parent is missing. Both should work reliably.

When the user picks an image, the activity queries the content resolver, moves the cursor to the first row and reads the picture path from the file path column. It then starts OrientationActivity and never closes the cursor. Each pick leaks a cursor, and Android warns about that or worse. I'll close the cursor as soon as the path string is read. After that point the string is all I need, so closing early is fine. Moving the read into a try/finally would also guard against exceptions, but a direct close right after the read is the smallest fix.

For saving, the target folder is two levels deep under external storage. mkdir only creates the last level, so when CamScannerHD does not exist yet it returns false and the later file write fails. Using mkdirs creates the whole chain.

A test should check that the first save on a clean storage succeeds, and that repeated gallery picks leave no open cursors.